SingleSelectAdapter works, but its selection and binding code is hard to read and review. Locals carry names like i2, it2, itemViewHolder2 and recyclerView2, and parameters are called i. Visibility is set with bare numbers (0, 4, 8), so comments have to explain what 4 means. I want the same class to read clearly: meaningful names for indexes, iterators, positions and view holders, named visibility values instead of raw integers, and no leftover temporaries. Selection, highlighting, divider and background behaviour must stay exactly as it is today, because screens already rely on it.

selectItem does nothing if the itemComparator says the requested item already equals selectedItem. Otherwise it scans items twice. The first scan finds previousIndex, the index of the current selection. The second, using an iterator named it2 and a counter named i2, finds the index of the requested item, or -1 if it is absent. If the index is -1 and selectFirstIfMissing is set, it falls back to 0. When the two indexes differ, the method stores the list element in selectedItem. It then hides the old row's check icon with setVisibility(4), or calls notifyItemChanged if no ItemViewHolder is bound. For the new row it shows the icon with setVisibility(0), again falling back to notifyItemChanged. onBindViewHolder uses the same bare integers for the divider (0 or 8) and the check icon (0 or 4).

None of this is wrong in behaviour. The problem is legibility. Why the names are so opaque is unclear, but the comments have grown to compensate, for example "4 (INVISIBLE)". The old-holder lookup also goes through an extra itemViewHolder2 that is assigned in both branches and then copied into itemViewHolder. A separate recyclerView2 local exists only to be read twice in a single condition. These make a reviewer check aliasing that does not matter.

I'll rename i2 to newIndex and it2 to newIterator. The second-holder temporary becomes newViewHolder, and the i parameters become position in onBindViewHolder and onItemClicked and viewType in onCreateViewHolder. The onItemClicked receiver becomes adapter, matching the name the default-argument helper already uses. The integers become View.VISIBLE, View.INVISIBLE and View.GONE, which are the constants those values stand for. I'll assign itemViewHolder directly in the instanceof branches and drop itemViewHolder2. I'll also drop recyclerView2 and read this.recyclerView in the condition. That reads the field twice instead of once. Adapter callbacks probably all run on the main thread, so the field should not change between the two reads, but I want to confirm nothing else assigns recyclerView concurrently. The first holder lookup keeps its local recyclerView, since that mirrors the structure there and changing it gains nothing.

I'm deliberately not restructuring the two scans into indexOfFirst-style helpers, or merging the old- and new-row update paths into one method, even though the repeated find-holder-or-notify pattern invites it. Doing so would mix a behavioural refactor into a rename. The ordering matters too: selectedItem is assigned before either row is touched, so a notifyItemChanged rebind sees the new selection. I want that to stay obviously intact. The comments get updated to drop the "4" references, but their substance stays, including the note that onCheck receives the requested argument rather than the element that ended up selected.

Nothing outside this file should need to change. The renamed parameters are internal, the override signatures keep their types, and View is already imported since the code uses it. Lambdas still capture position, which is effectively final, exactly as they captured i.

A test should pin down the unchanged behaviour. After selecting an item whose row is attached, its check icon should be VISIBLE and the previous row's icon INVISIBLE, not GONE. With no RecyclerView attached, both indexes should go through notifyItemChanged. Selecting a missing item with selectFirstIfMissing should select the first element while onCheck still gets the requested argument. Re-selecting the current item should make no callbacks. On binding, every row except the last should show its divider, the last row's divider should be GONE, and the single, top, bottom and middle backgrounds should be chosen as before.